Image loading in the offer list adapter calls Picasso through opaque internal names: b0_2.d(), a hand-built h0_2 request and its d(...) method. The constructor also takes an unclear m0_2 fragment type. This is hard to read and fragile, so the adapter should use Picasso's public API and a clearly typed activity parameter, with unchanged behaviour.

Right now OfferAdapter takes an androidx.fragment.app.m0_2 as its context. To show the thumbnail it gets the singleton from b0_2.d(), builds an h0_2 directly from that instance and a Uri, and calls d(image, callback). The Uri is the base URL plus offer.thumbnail, or offer.photo1 when the thumbnail is null. None of these names says what it does. The same pattern runs through StoreListAdapter, OfferGalleryAdapter, LojaFragment and ServicoExpandableAdapter, which also sets request fields by hand and throws its own centerCrop error. So I am moving all of them together to Picasso.get(), load(...) and into(...), and here the constructor type becomes FragmentActivity.

In this adapter there is no noFade call or other option to keep, only a plain load into the ImageView with the ViewBindHandler callback (id 9). So load(uri).into(image, handler) keeps the same behaviour, including the null-thumbnail fallback. I still need to check each caller of the constructor and confirm it passes a FragmentActivity. A test should check that the URL uses the thumbnail when it is present and photo1 when it is null, and that the callback is still called.